WandPlacementHelper is hard to read because some local variables spell out the full type name net.minecraft.world.phys.Vec3, while the same methods call Vec3 by its short name. This mix adds noise to the placement and diagonal-bridge logic. The goal is to use the short Vec3 name everywhere, with no change in behaviour.

In the placement methods, originalLocal and fakeLocation build a fake BlockHitResult by shifting the original hit's local offset onto targetPos or supportPos. Both are declared with the fully qualified net.minecraft.world.phys.Vec3. So is lookAngle in getDiagonalBridgeTargetPos. Yet the right-hand sides in the same methods already call Vec3.m_82528_ unqualified, so Vec3 is probably already imported, and the long form adds nothing. Before shortening the names I'll confirm the import is there and that no other Vec3 is imported in this file, because a clash would make the short name point at the wrong type.

The fix is simply to use the short name in all five declarations. I'm not switching to var: with these odd method names like m_82546_, writing the type out helps the reader. Nothing else needs to change, since the types are identical. There's no runtime behaviour to test. A clean compile, plus a quick check that wand placement and diagonal bridging still behave as before, is enough.